CustomerServiceUtils is missing two small numeric helpers. One scales a value into [0, 1] over a given min/max range. The other builds a one-hot list of doubles. Callers that turn raw values into model-style features need both. Each should behave predictably when its range or index is degenerate instead of failing.

The utility class ends with a helper that builds and returns a list of values. Nothing in it scales a number into a unit range or produces a one-hot vector, so any caller preparing feature values would have to repeat that arithmetic itself. I want two static helpers beside the existing ones. For normalization, (value - min) / (max - min) is the obvious formula, but when max equals min it divides by zero. I return 0 there instead of NaN or infinity. I don't clamp, so values outside [min, max] still map outside [0, 1], and the Javadoc should state the range assumption.

The one-hot helper takes index and dim as doubles, probably because callers hold them that way, and truncates both to int. A negative or zero dim gives an empty list. Math.max keeps the initial capacity non-negative. An index outside the list just leaves every entry 0 rather than throwing. Tests should cover the equal-range case, a mid-range value, an out-of-range index, and a non-positive dim.